The share entry point is called `ShareHelper2`. The name does not say what the class does, and the "2" suffix is unclear. Yet every screen that offers sharing calls it: photo and video detail pages, the media file list, the web page, the home pages and the share-complete screen. Each also forwards its activity results to it. New contributors find it hard to see that this class routes a share request to the right channel, such as WeChat, QQ, Qzone, Twitter, the clipboard, the system chooser or the photo editor. I want it renamed to `ShareDispatcher`, with every caller, comment and test updated, and no change in sharing behaviour.

The class exposes two static entry points. `share(activity, type, entity)` takes an integer channel type and a `ShareEntity`. `onActivityResult(requestCode, resultCode, data)` is called from the `onActivityResult` override of every activity that can start a share. The test exercises a wide range of types. Type 8 opens `SocialEditPhotoActivity` with the file path in the "list" extra. Type 2 goes to WeChat, or shows `share_wechat_not_install` when WeChat is missing. Types 4 and 5 go to QQ and Qzone, with a file Uri for QQ and a content Uri for Qzone. Type 1 opens Twitter, type 16 opens a chooser wrapping the text, and type 9 copies the link to the clipboard. Request code 10103 with `RESULT_CANCELED` shows `social_tip_cancel_share`. In short, the class dispatches one share request to one channel, and the name should say that.

Nothing is broken in behaviour. The problem is the name: `ShareHelper2` tells a reader neither what the class does nor why it carries a number. I plan to rename the class to `ShareDispatcher` in the `com.torneren.V3.share` package and keep its methods and signatures exactly as they are.

I considered keeping `ShareHelper2` as a deprecated subclass or forwarding wrapper so the callers could move over gradually. The static-only API makes a subclass pointless. A forwarding class would also leave two names for the same thing, which works against the purpose of the change. The callers are all in this project and are few enough to update at once, so I will do a straight rename with no alias.

The callers I know of are `ShowPhotosActivity`, `SocialPhotoDetailActivity`, `AbsMainActivity`, `TornerenWebActivity`, `SocialVideoDetailActivity`, `MediaFileListActivity`, `OwnHomePageActivity` and `SocialShareCompleteActivity`. Each needs its import and its `onActivityResult` forwarding call updated. `SocialShareCompleteActivity` also needs its `share` call updated. Some comments name the class directly, such as the ones in `MediaFileListActivity` and `OwnHomePageActivity` saying every result goes to it whatever the request code. Those comments must change too, or they will point at a class that no longer exists. I still need to search the whole project for any other mention of the old name in string form. That includes keep rules, manifest entries, documentation or reflection, since a missed string reference would not show up as a compile error.

One ordering detail matters. In `TornerenWebActivity`, the share forwarding runs before the login-result handling. In `OwnHomePageActivity`, it runs before the edit and refetch logic. I will keep those calls in the same position so that only the name changes and the order of side effects stays the same.

For testing, `ShareTest` should keep every assertion unchanged and only call through the new name. That pins down the main point: the routing for types 1, 2, 4, 5, 8, 9 and 16 behaves exactly as before. It also covers the missing-WeChat toast and the cancel toast for request 10103 reached through `onActivityResult`. If any assertion needed editing, that would mean behaviour had shifted, which this change must not do. A successful build also confirms that no caller still refers to `ShareHelper2`.